The directory panel's view-callback type is referenced inconsistently. Some classes point at one presenter's nested callback, others at a different presenter's, and the base presenter exposes only an anonymous visibility callback. The panel code should agree on the single callback the base presenter provides, so that the panel compiles and the reader is still told when the directory hides.

When the hide animation finishes, DirectoryAnimEndListener sets the panel's rootView to GONE and reapplies full screen through NovelDirectoryView.applyFullScreen. It then casts panel.callback to DirectoryPresenter.BaseViewCallback and calls onVisibilityChanged(false). Other panel classes import NovelDirectoryPresenter.BaseViewCallback. Meanwhile BaseDirectoryPresenter assigns its viewCallback field an anonymous NovelDirectoryView.VisibilityCallback. So nobody agrees on what the callback object actually is. The fix is to make BaseDirectoryPresenter.BaseViewCallback the single type. It is an inner class implementing NovelDirectoryView.DirectoryCallback, with onVisibilityChanged, loadDirectory and a presenter reference.

In this listener the only change is the import and the cast target. The cast only succeeds if panel.callback really is that inner class instance. That holds if the presenter still hands its viewCallback field to NovelDirectoryView. The base presenter's field comment says the constructors do this, but I should still check it. A test should hide the panel and confirm the listener's onVisibilityChanged(false) call reaches listener.onDirectoryVisible(false).